The player screen builds its own full URLs for the book-info and user-favourite requests. Other screens take their endpoints from the shared HTTP manager. Because these two addresses are hardcoded inline, a host or path change can miss them. The player screen should use the shared endpoint definitions like every other screen.

In PlayerActivity, the book-info request and the user-favourite request each build a local url string with the full address. They then pass it to HttpManager.executeHttpPostRequest with request codes 4 and 5. The new MainActivity, MyLikeFragment and MyHeardFragment instead pass endpoint constants defined on HttpManager. So these two calls are the odd ones out, and they would silently go stale if the service address moves. I'll reference HttpManager.INTERFACE_BOOKINFO and HttpManager.INTERFACE_USER_BOOKFAV, which HttpManager needs to define if it doesn't yet. I'll leave the params and the request codes alone.

The new fragments use named request-code constants. I'm keeping the literal 4 and 5 here because the handler in this class probably switches on those numbers, so changing them means touching it too. A check should confirm the constants resolve to the same paths as before. It should also confirm book info loads and favouriting still works from the player.